The activities across the app are littered with explicit casts on every view lookup, for example `(FloatingActionButton) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE flags every one of these as a redundant cast, which buries the warnings that matter. The casts repeat the field's declared type for no benefit. In this file, MainActivity's onCreate setup should bind its views without casts, in line with the cast-free style that some lookups elsewhere already use. Behaviour must not change: the same views must bind to the same fields, and the RecyclerView, layout manager and app bar setup must work exactly as before.

In onCreate, MainActivity binds about twenty views with findViewById, and each result is cast to the field's type by hand. That includes the FloatingActionButtons, ImageView, EditText, the several ImageButtons, LinearLayouts, TextViews, Toolbar, RecyclerView and NestedScrollView, plus the local AppBarLayout. Other activities already write lookups like `txvToolbar = findViewById(...)` with no cast. This suggests the compile SDK exposes the generic `<T extends View> T findViewById(int)`, which infers the return type from the assignment target. With that signature the casts are pure noise, and lint reports them.

I could keep the casts and suppress the warning, but that keeps the clutter and hides the inconsistency. Removing them means the compiler now infers the type that was cast to before. For fields, that type is whatever each field is declared as, so the fields' declarations matter. If a field is declared as a wider type, such as View, than the old cast, inference now picks that wider type. That is still fine as long as the calls made on the field fit the declared type, since the code already compiles against the field's type whenever it uses it. For the local `AppBarLayout appbar`, the declared type is written out, so `setExpanded(false)` keeps working. No runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the same assignment.

One edge case is that a lookup passed straight into a method call, or chained without an assignment, would lose the inference target and need its cast kept. Every lookup here is a plain assignment, so none are affected. I also leave the blank-line spacing around the llVoice, fabVoiceAdd and mRecyclerView group as it is, and I leave the order of the assignments as it is. The same cleanup belongs in BackupActivity, FolderActivity, Contents, ContentsWidgetActivity and BackEditText, which probably still have the same cast pattern. In ContentsWidgetActivity the lookup assigns `mAdView` instead of declaring a local AdView. That means the class must have an `mAdView` field of a type that has `loadAd`, and I need to check that it does.

No new unit test is really warranted for a cast cleanup. The check that matters is that the project compiles and lint no longer reports redundant casts. A simple launch test of MainActivity should confirm that the views bind, that the RecyclerView gets its GridLayoutManager with 3 columns, and that the app bar starts collapsed.